The search-results action mode tests (B1-6) depend on the default Robolectric screen size. On a narrow screen, Edit and Delete may fall into the overflow menu instead of the action bar. The tests should run on a screen wide enough that both actions show in the bar.

SearchActivityFaultsTest runs under RobolectricTestRunner with no device configuration. The action mode on search results therefore lays out at whatever the runner's default screen is. Whether Edit and Delete appear in the contextual bar or go to overflow depends on available width, probably through showAsAction "ifRoom" in the menu resource (that still needs checking). So the tests that drive these actions rest on a layout accident.

I'd rather not change the tests to click through overflow or invoke menu items some other way. Instead I pin the screen with a class-level Robolectric @Config setting qualifiers to w480dp-h800dp. That is wide enough that both actions fit in the bar with or without an overflow button, so every test in the class inherits one deterministic layout. I'll note the reason in the class Javadoc. The existing assertions, such as deleting a category-level result as the exercise it is, stay as they are and should keep passing at this size.